The logged-in user is read through MyApplication.getInstance().getUser_2(), an unclear name that says nothing about what it returns. Rename the accessor so call sites plainly mean "the current user". Screens and adapters should behave exactly as before, including picking up the user again after login returns.

SubDetailActivity fetches the user twice: in onCreate, and in onActivityResult when request code 5000 comes back with RESULT_OK. In that second case it also sets mHasModify. The same getUser_2() call appears in many other activities, fragments and adapters: news and sub-article web views, the Me, News and Discover fragments, the live list adapters, and the account screens. I want the accessor to carry a descriptive name, getCurrentUser, and to return the same object as before. This is a pure rename, so null checks that mean "not logged in" keep working unchanged.

I'm renaming rather than adding an alias so the old name doesn't linger. That means every caller has to move in the same pass, plus the definition in MyApplication, and I still need to grep for other references. The compiler catches any caller I miss. A test only has to confirm that the login-return path (request 5000) still refreshes mUser.